The main activity's setup code still casts every `findViewById` result explicitly to `InputPanel`, `DigitPanel`, `LinearLayout` and `ImageButton`. With the generic `findViewById`, these casts are redundant: the IDE and lint flag them, and they add noise. I want the casts dropped so the activity's startup code is cleaner, with no change in behaviour.

In `Main`'s setup, the input panel, the digit panel, the ad layout and the option button are each looked up with `findViewById` and then cast by hand. The activity extends `Activity`. On newer platform levels `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the warnings show up. The fix is to assign straight to the typed variable or field. Because `inputPanel` and `digitPanel` are declared with concrete types, inference picks the right type, and `rootLayout` and `optionButton` are typed locals, so the same holds there.

One caveat: this depends on compiling against an SDK where `findViewById` is generic. I probably need to check the build's compileSdk before relying on it. The runtime types do not change. A wrong layout ID would still fail with a ClassCastException at the assignment. A quick smoke test is enough: the activity launches, the input and digit panels work, the ad banner attaches, and the option button opens the config screen.